The string form of GetSelectedProfileErrors is not useful for debugging. It always prints the error code, even when an error carries a payload such as notAuthorized, notFound, invalidRequest, clientException or serverException, so the payload never shows up. The string form should show whichever payload is set, and show the code only when no payload is set. The comments should describe this rule.

Right now toStringOf walks a `when` whose first branch is `errors.code != null`. The comment says every factory sets code, even to "", so that branch always matches and the payload branches after it can never be reached. Every error therefore prints as its code, and the payload, which is the useful part, is lost. The comment in toStringOf also describes this code-first behaviour, so I want it, and the comments at the top of the class and in create, to state the new rule instead.

One fix would be to move the code branch to the end of the `when`. I'd rather keep the order and guard the code branch explicitly: it matches only when notAuthorized(), notFound(), invalidRequest(), clientException() and serverException() are all null. That puts the rule "code only when no payload" in one place, and if the order is shuffled later the behaviour won't quietly change. After that guard the payload branches keep their order, and since factories set at most one payload, only one can match. One edge case: if a value has no payload and a null code, the code branch still matches and shows null under "code", which seems acceptable. Tests should check that each payload variant's string names that payload and not "code", and that a variant without a payload still shows its code, including the empty string.